The table model behind PostgreSQL column listings is named ColumnTableModel4. The name is generic and numbered, so it does not say what the class is for. It should have a name that ties it to PostgreSQL columns, so readers of the schema tree code can follow it.

Today PGColumnsNode reads column metadata through ColumnMetadataReader.readColumnsDetailed and wraps the resulting ArrayList in a ColumnTableModel4. That class is a read-only ResultTableModel of ColumnInfo rows: an icon, name, data type, three Integer columns and a nullable flag. The numeric suffix hides its purpose. Nothing is functionally wrong, but the name makes the PostgreSQL column view harder to trace. I am renaming the class to PGColumnTableModel to match the PG prefix already used by PGColumnsNode. The class body, static column model and constructor logic stay as they are.

The class moves with the rename, so this file needs its import and its construction site updated. Any other references to ColumnTableModel4 elsewhere in the project probably need the same update, and I still need to search for them. A test only has to confirm that the columns node builds its model as before, with the same column count and rows.